The code reads and writes the "Like" preferences file with a bare 0 as the mode. It also uses raw magic numbers elsewhere: 21 for the SDK check and 1 for the toast duration. These are hard to read and lint flags them. Every call site, in the app and in its tests, should use the named Android constants, with no change in behaviour.

The liked-videos feature stores its list under "MyFave" in the "Like" preferences. Several places open that file with getSharedPreferences("Like", 0): the player activity, both like fragments, and the Robolectric tests that seed or check it. A 0 here means Context.MODE_PRIVATE, but a reader has to know that. The player also compares SDK_INT against a literal 21, which is LOLLIPOP, and passes 1 to Toast.makeText, which is LENGTH_LONG. All of these values stay numerically identical, so stored data and tests should behave the same.

Inside the activity I can write MODE_PRIVATE unqualified, since it is a Context. The fragments and tests need Context.MODE_PRIVATE and a new android.content.Context import. I'm using the framework constants rather than defining a local one, so there is no second source of truth. The player test keeps its assertions as they are: a like click stores the video URL, a second click leaves "[]", and the drawable swaps between ic_fill_like and ic_tc_fav. It now reads the prefs with the same named mode as the app code.